In RoutesTest, each route opens a screen, but that screen is never torn down once the test ends. An activity left running can still finish a load after its test is over, and that load lands in the next test, so the tests leak into one another. Every screen a route test opens should be destroyed when its test ends, leaving each test isolated.

Right now `open` calls `Home.openRoute`, which navigates the postcard and launches the started activity through `TestSupport.launch`. It then calls `.get()` and returns only the activity. That throws the Robolectric `ActivityController` away, so the test has no handle with which to pause, stop and destroy the screen. The activity stays alive, and any asynchronous load it began can complete inside a later test. To fix this I need the controller. I'll split `Home.openRoute` so it delegates to a new `startRoute` that returns the `ActivityController<T>`. Callers that only want the activity keep using `openRoute` and see no difference.

In RoutesTest I'll keep a list of the controllers that `open` starts. An `@After` method will walk that list in reverse, most recently opened first, and call pause, stop and destroy on each. That mirrors how screens stacked over home would unwind. I'm choosing a per-test teardown over destroying the screen inside each test body because a test that fails partway would then skip the cleanup. Tests that open nothing leave the list empty, so teardown does nothing. The existing assertion on the screen's class and the ViewModel collection stay as they are. What a check should pin down is that a load started by a screen in one test has no effect on the next test.